The premium badge card no longer lines up with the rest of the app. Its theme, text, padding and image helpers are being replaced elsewhere: screens now take fonts from the shared app typography and use the standard Compose layout, text and unit APIs. The badge still uses the old helpers, so it drifts from the other screens and will break as those helpers go away. It should use the app's Montserrat family, bold for the heading and normal weight for the 14 sp body line. The banner image should be cropped to fill. Expanded and compact layouts must keep their current sizes and structure.

The badge lambda draws a clipped image and then a centered column holding one annotated text. The image is 80 tall in the expanded form and 50 in the compact one, and it is clipped to `cornerRadius`. The column is padded 40/24 when expanded and 20/0 when compact. Right now every styling input comes from small wrapper helpers: `ClockUtils.asImageBitmap` and `ClockUtils.sp`, `ContentScale.Companion.standard`, `ModifierEffects.overlay`, `Paddings.symmetric`, `Arrangements.Spacing`, `ColorValues.labelColor`, `Fonts.headingFont`/`bodyFont`, `TextWeight`, and `Texts.text` fed by `builder.build()`. The label is resolved with `UIText.resolve`, and the expanded/compact choice comes from `sizeSpec.isExpanded()`.

The other screens are moving off this layer. The theme picker now takes fonts from `Typography` and weights straight from `FontWeight.Companion`, and the premium screen imports `app.theme.Typography` too. The badge is probably one of the last users of `theme.Fonts`, `widgets.TextWeight` and the rest of that group, so it has to switch as well. I'd rather call the Compose APIs directly than keep a thin wrapper. That means `AndroidImageBitmap_androidKt.asImageBitmap`, `ContentScale.Companion.getCrop()`, `Arrangement.INSTANCE.getCenter()` typed as `HorizontalOrVertical`, and `TextUnitKt.getSp(14)`. A wrapper only hides which scale or spacing is really applied, and cropping is what the rounded banner wants.

For the text, both spans use `Typography.montserratFontFamily`. The heading is `FontWeight.getBold()` and the body is `FontWeight.getNormal()`. The colour comes from `z0.q_2.d`; that name is unclear, so I still need to check it is the intended label colour. The builder is created with the no-arg `AnnotatedString.Builder()` and finished with `toAnnotatedString()` before it goes to `f5_2.b`. That is the same text composable the premium and theme-picker files import, though the theme picker calls `f5_2.c`, so I need to make sure `b` takes an `AnnotatedString`. The image border effect becomes `ShadowModifiersKt.contentBorder`, and padding becomes `bk.e_2.A`, whose name is also unclear. The theme picker uses `bk.e_2.B` for a padding-looking call, so I have to confirm `A` is the symmetric horizontal/vertical form before I rely on it.

`UIText` resolution becomes `resolveComposable`, with the same `new Object[0], composer2, 72` arguments. The branch test changes from `isExpanded()` to `isNotBlank()` on the spec. That is applied the same way everywhere: image height, padding, heading suffix, body span and replaceable-group keys. If the check were mixed, the slot layout would break. I'll look at what `isNotBlank` actually reports for the size spec rather than assume it matches the old meaning.

The edge cases stay as they are. The heading span is still popped in `finally`, so an exception from `resolveComposable` can't leave an open style before `toAnnotatedString()`. The two branches keep their distinct group keys, -275932922 and -275932811. Only the expanded suffix keeps the trailing newline, so the body starts on its own line. The body span is still appended only in the expanded layout, using `UIText.defaultLabel`. An `Arrangement` import now ends up twice, which Java tolerates; I'll tidy it if it bothers anyone. `graphics.ColorValues` is still imported, so I'll check whether anything still uses it.

A test should compose the badge in both modes and pin down the following. Expanded gives an 80-high cropped image, 40/24 padding, and a bold Montserrat heading wrapped in stars and ending in a newline, followed by the normal-weight 14 sp body label. Compact gives 50 high, 20/0 padding, and only the starred heading. It should also check that switching modes recomposes without slot errors.